Tapping a YouTube row in the saved channel list sometimes opens the wrong video. The player gets whichever id the adapter last found while binding rows, not the tapped row's own id. Each row should play its own video, and rows without an id shouldn't reuse another row's id.

Right now ChannelClickListener keeps the adapter, channel and position. In onClick, when the channel URL matches the YouTube pattern, it sends adapter.videoId as "v_id". That field is shared by every row. Binding only overwrites it when an 11-character id is found, so a click gets the id from the most recently bound matching row. Rows scroll and rebind out of order, so this is wrong. A row whose URL has no id can also inherit a stale one.

My fix is to capture the id when the listener is built. The listener is probably created inside the bind, right after videoId is computed, so the value is still the current row's. It would be nicer to parse the id from channel.url inside the listener. I'm keeping the adapter's existing parsing instead of duplicating the regex.

For this to work, ChannelAdapter has to reset videoId to an empty string at the start of each bind. Otherwise the captured value can still be stale. I still need to confirm that the listener is constructed after the parsing and not before. ChannelAdapter2 has the same bug in its inline click listener and needs the same per-row copy.

A test should bind two rows with different YouTube ids and check that clicking the first sends its own id. It should also bind a matching URL with no 11-character id and check that "v_id" comes out empty.